Right now the admin "check for updates" flow will install an app update even while a Dojo card payment is still being polled. A live card transaction can be cut off partway through and left in an unknown state. What's wanted: while a card payment is in progress, the update offer should be refused with a "Finish Current Operation" message. Once the payment polling has stopped, the same offer should go ahead.

In MainActivity, the SafetyCheck passed to AppUpdateManager for admin option 2 calls ForcedUpdatePolicy.blocked with every argument set to false. That means the policy never reports a blocking reason, and the update installs no matter what the till is doing. The activity already tracks an in-flight card payment in cardBusy. The fix is to pass cardBusy in the argument slot that means card activity, so blockedReason() reflects the live state every time it is asked. I'm not adding a separate guard in the dialog code. The policy class already has that slot and is already consulted at install time. Reading cardBusy on each call, rather than capturing it once, matters because updates is created lazily and then reused.

The existing test checkForUpdatesAsksTheUpdateServer uses a plain trading() activity, so it never exercises the busy case. I'll change it to set up a Dojo connection in the "Initiated" state, trade a Dojo-live item, and set dojo_poll_timeout_seconds to 1 so the poll ends quickly. Then it presses CREDIT CARD before opening the update offer. The test should pin down two things. Accepting the offer while polling gives the title "Finish Current Operation". After the status shows "It stays pending", accepting the same dialog again proceeds to "Update Failed".